The approval type table starts out empty, so on a fresh database no approval status row can refer to an approval type until someone inserts the types by hand. The code already relies on a fixed set of approval statuses (rejected, pending, approved, forced rejected, forced approved, approved with comments, forced approved with comments). The table should seed those rows with the ids the code expects, plus names, label tags, priority levels, display order and icons. Then a new installation works without manual setup, and approvals can be recorded right away.

Right now defaultData() on QApprovalTypeTable returns Optional.empty(), and its comment says approval types have to be inserted before any approval status row can point at them. Nothing in the schema supplies them, so each new install needs a manual step. The ids the code names in ApprovalStatuses are fixed (00001_0000000001 through 00001_0000000007), so the natural fix is for the table to seed exactly those rows itself. A separate migration script would be the alternative, but the table already exposes a defaultData hook that returns a QDataList, so I'll use it.

I'll keep the seed rows in a small private record holding id, typeName, labelTag, approvalLevel, displayOrder and icon, in one static list. defaultData() then loops over the list and builds a QValue per row with the table's own column objects. The approval level has to match the rank that ApprovalType.hasHigherPriority uses: pending lowest at 0, approved 2, approved with comments 3, rejected 4, and the three forced kinds 5. I should check that ordering against hasHigherPriority before finalizing. Display order just follows the ids. Names and label tags have to fit the 20-character columns, so a few tags get shortened (APPROVAL_FORCED_REJ, APPROVAL_FORCED_COMM) and "Forced App Comments" is abbreviated. I need to count these carefully, because an overlong value would probably fail the insert. The icon file names are probably still needed as assets somewhere, and that needs a look.

A test should check that defaultData() is present with seven rows, that every id matches an ApprovalStatuses constant, that each level agrees with hasHigherPriority, and that no typeName or labelTag exceeds 20 characters.